The VIP data model goes by two names: the data class VipDataBean and a type alias, VipDataResp, that points to it. The VIP tab's observer still uses the alias, so readers meet two names for one thing. I want the alias gone and every use pointing at the real class. The VIP tab should bind and behave exactly as it does now.

Today the observer class, VipInfoObserver, implements a function type over VipDataResp?. It returns early on null, and otherwise binds the popup countdown and the open-VIP click handling. VipDataResp is only a typealias for VipDataBean. It adds no type safety or meaning. It just means a reader has to look the alias up to learn that the class carries target, payConf, openMoney and the rest. Because the alias is being dropped from the model file, every reference to it has to move to VipDataBean, or the code won't compile. Here that means the Function1 type parameter, the invoke parameter, bindVipInfo, and onOpenVipClick, plus the import. I could keep the alias and leave this file as it is, but then the duplicate name stays. Pointing straight at the data class is the simpler fix.

The swap doesn't change behaviour, because an alias and the type it names are the same type to the compiler. The null early-return, the countdown that runs only when popup and its second value are both non-null, and the empty-target branch that pays with payConf all stay as they are. Anything else in the project that still names VipDataResp probably needs the same rename, since the alias goes away. A full build is the real check here. If there is a test, it should show that the observer still skips null and still binds a populated VipDataBean the same way.